Long-pressing a group in the group chat list does nothing today. Long-pressing a group should bring up that group's menu, as the server defines it, so a user can reach the group's linked web pages straight from the list. Choosing an entry should open its page.

Right now GroupChatListFragment only has a click listener on mListView, which starts an activity for the tapped group. No long-press handling exists. The server already offers a per-group menu endpoint (group/menus), so I want a long press to call groupMenus with mlist[position].id. I'll fetch on io and observe on the main thread, then show the reply in HomeGroupMenPopHelper anchored to the pressed row. The helper probably opens each entry's web page itself. Its list takes Menus, so KefuMenusBean needs to extend Menus, and I need to check that groupMenus exists on ApiService with that reply type. Fetching on every press keeps the menu current, instead of relying on a cached copy.

There are edge cases. If the reply is empty or null, nothing should show. If the fragment is no longer added when the reply arrives, it must not pop anything up. The listener has to return true so the long press doesn't also count as a click. A test should pin three things: long-pressing a row opens the popup with that group's entries; an empty menu shows no popup; a plain tap still opens the group.